In the test navigationSelectsTheSecondLevelTabsAndPages, the loading-view check looks up the view inline at the assertion, while every other view it uses is fetched once up front. Hold the loading view the same way so the test reads consistently and can check it again later.

Right now the test opens the nine screen and grabs the pager, the navigation RecyclerView and the tab strip into locals. The loading indicator is the exception: it is fetched with nine.findViewById(R.id.linear_loading) inside the assertFalse that checks isShown(). Behaviour is fine, but it reads unevenly. It also makes a second visibility check after navigation clicks awkward, because each one would repeat the lookup.

I'll fetch it once as a local named loading, right after openNine() and next to the other lookups, and change the assertion to assertFalse(loading.isShown()). This keeps the same view reference for the whole test, which is only valid if the layout never swaps out that view. That probably holds, since the test already keeps pager and navigation across clicks. Nothing else in the test changes. The existing assertion still pins down that loading is hidden once the pager has its adapter.